The node utility caches its discovered cloud nodes in a static field whose name still refers to "adapters," even though everything around it (the type, the public getters, the update routine) talks about nodes. Inside the metadata parsing loop, the icon resource id is held in a local with an `m` prefix, which in this codebase signals a member field. Both names mislead anyone reading or maintaining the scanning and lookup code. I want these names to match what they actually hold, with no change in behavior. Public method names and broadcast intents must stay exactly as they are.

Right now `CloudNodeUtil` keeps a static `CloudNodeInfo[]` cache that is named after adapters. `getCloudNodeList` and `getCloudNode` both check it for null and call `updateCloudNode` when it is empty, then return or iterate over it. `updateCloudNode` assigns it only after the full scan finishes, so readers see either the old complete list or the new one. The field sits right beside `sCloudAccountList`, which is named for what it holds, so the adapter name stands out as stale. In the attribute loop, the icon branch reads `getAttributeResourceValue(ii, 0)` into `mResId`. That is a local variable, but the prefix makes it look like instance state, which is confusing in a class that is entirely static.

I'm going to rename rather than restructure. The field becomes `sCloudNodeList`, keeping the `s` prefix for statics and matching `getCloudNodeList`. The local becomes `iconResId`, which says what it is. I'm not adding an accessor or touching the lazy-init pattern, even though the duplicated null check in the two getters suggests one. That would change structure, and this is meant to be a pure naming cleanup. The field is private, so code outside the class can't depend on its name, apart from reflection, which I have no reason to expect. Every use of the field must be updated together: the two null checks, the return, the for-each in `getCloudNode`, and the assignment after the scan. Missing any one of them breaks compilation, so the compiler will catch it. I still need to check the parts of the file I haven't edited for any other reference to the old name.

Behavior should not change. The `CLOUD_NODE_CHANGE` broadcast, the order in which the cache is set, and the handling of a null `cloudType` all stay as they are. Existing tests, if there are any, should pass unchanged. The useful check is still that `getCloudNode` returns the node matching a given `cloudType`, and that a null cache triggers a rescan.